The day-record screen identifies its requests by bare integers. Loading the day's record uses 1005, saving it uses 1006, and deleting a picture uses 1027. Each number is written once where the request is built and again where the reply is matched in onSuccess. A comment next to the switch is the only place that says what each number means. If someone changes one side and not the other, replies are silently dropped. Other screens in the app are getting the same cleanup. This screen should name its request tags from the app's shared command constants instead of repeating literals.

Today RecordTodayActivity builds three kinds of request. The day-record load sets a local `tag` of 1005. The save sets 1006. The picture delete sets 1027. Each request is sent through go(). In onSuccess the reply's tag is parsed back to an int and switched on. The cases 1005, 1006 and 1027 choose between handling a DayRecordBean, a SetBean, or removing a picture by the position and _id in the response bundle. The only link between sender and handler is that the same literal is typed in both places, backed by a comment listing what each number means. That comment gets out of date, and a typo on either side sends the reply to no case, so it is ignored.

The project has a shared CommandID class in the constant package. Sibling screens are being moved onto it as well: registration, doctor details, initial info, the all-records view, marking and the account charge. I'll use the existing entries GET_DAY_RECORD, SET_DAY_RECORD and GO_DELETE_PIC. I won't declare private constants in this activity, because the point is one shared vocabulary that other screens can use. Those entries must be compile-time int constants, or they can't be switch case labels. They also have to hold the same values as the literals they replace, 1005, 1006 and 1027, or the behaviour changes. That still needs a check in CommandID, and I also want to confirm that no two entries collide.

The work is to add the CommandID import and swap the three request tags and the three case labels. The explanatory comment can shrink to a note that the reply tag is the request tag passed to go(), since the constant names now say what each case does. Nothing else in the handlers changes: the code checks, the bundle reads for position and _id, and the network-availability fallback all stay as they are.

A test should confirm three things. The load reply still fills the screen. The save reply still reports the server result. A picture delete still removes the right item from the list. All of this should hold with each request's tag taken from the same constant its case uses. A small assertion that the three constants keep their old numbers would catch any mismatch with the server-side handling keyed on those tags.